The device event type in app.sms2 is called DeviceEvent2. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a clear name that says it is an Fc watch device event, and update every consumer so the project still compiles.

FcWatchDevice subscribes to connector.messageFeature().observeEvents(). It handles each event in a Consumer whose parameter is typed DeviceEvent2 and branches on event.type; type 1 fires a PacketCommands.createCommand(2, 61, …). The same type is used in BondResultConsumer, ExpectedStatePredicate, SmsCommandHandler, RealtekLogger and BatteryListener. These classes either take it as a generic argument or cast Any to it before checking a type code such as 41, 10001 or 10005. The name is the only problem. The events come from the Fc connector, so FcDeviceEvent says what they are.

I am renaming the type rather than adding a typealias, so the old name does not linger. This is a plain rename: the import and the lambda parameter type change, and the when branches stay as they are. Every import and cast site has to move together, including the comments that mention the ClassCastException. A cast still compiled against the old name would break the build. Other users of the type probably exist and need a look. No behaviour changes, so a compiling build plus the existing event-handling tests should be enough.